When the Lightening or Pulses overlay has no timestamp yet (timestamp 0), or a layer name matches no branch, asking for a weather map tile ends in an Error instead of an empty tile. The Nagaland boundary request also sends a filter list that does not match its single layer. Such tiles should simply come back empty, and the boundary outline should load reliably.

In getTileUrl of the UrlTileProvider, every known layerType branch builds a WMS URL string. Lightening and Pulses skip this when the timestamp is 0, and unknown types never assign one, so the string has no protocol. The URL constructor then throws MalformedURLException, and the catch wraps it in an AssertionError. That Error leaves getTile, so the tile request fails instead of yielding an empty tile. UrlTileProvider already has a way to express "nothing here": a null URL gives TileProvider.NO_TILE. So I keep the print and return null from the catch instead of throwing. A branch that does build a valid URL is unaffected. I also rewrite the comments above the try so they say the tile is drawn empty.

The Boundary branch asks for one layer, cite:india_state_web, but sends CQL_FILTER "1=1;state_name='Nagaland'". The semicolon makes that two filters for one layer, which the server probably rejects or handles unpredictably. Sending just state_name='Nagaland' gives one filter to match the one layer, and I update the comment to say so. A test should build the Lightening and Pulses overlays with timestamp 0 for "Nagaland" and check with assertSame that getTile on some tile returns TileProvider.NO_TILE.